In the image category filter row, tapping a category sometimes selects or reports the wrong one. This happens after the list has been refreshed or reordered and the same category object ends up at a different position. The click handler ends up using a stale position, so the highlighted item and the item the user tapped no longer match. Tapping a category should always act on the position where it is currently shown.

Right now CategoryViewHolder.bind writes both itemView tags, the category under search_filter_image_category_tag_data and the position under search_filter_image_category_tag_position. Both writes sit inside the `this.category != category` guard, so they only run when a different category instance is bound. The click listener reads both tags back and uses the position to work out selection. Selection state, alpha and background are already computed on every bind from `position` compared with getSelectedPosition. So when the same instance is rebound at a new index, the visuals follow the new position but the position tag keeps the old one. A tap then acts on a stale index.

The fix is to move the position tag write out of the guard so it runs on every bind, next to the selection logic. The content loading (ImageLoader2.load, the name text, the indicator width) and TrackHelper.bindExpose stay inside the guard. Those depend only on the category, and I don't want to reload images or re-register exposure on each rebind. I could instead drop the guard entirely, but that would repeat the expensive work and double exposure tracking. I update the comments in both bind and the click listener to say that the category tag is set only on an instance change and the position tag on every bind.

A test should bind one category instance at position 0, then rebind the same instance at position 2. It should then fire the click and assert that the handler sees 2 and the selection updates to match.